The cart and saved-items screens need to work against real server responses. Lists in those responses can hold null entries, and the models for shipping, basket and addresses need to build cleanly from them. Today the JSON adapters do not line up with how the models now declare their list element types and the `_v` version field, so parsing breaks. Basket and saved-item flows should load and round-trip without errors.

In ShippingMethodDataJsonAdapter the constructor call passes shippingItems, flash, productItems and shipments exactly as Moshi read them, so those lists can hold nulls. It also passes the `_v` value as `v`, and the writer reads `value.v`. The model is probably being changed so its list properties hold non-null elements and the version property is named `V`, like ShippingData already uses. So the adapter has to match. I filter each list with `?.filterNotNull()` at construction, pass `V = v`, and read `value.V` when writing. The JSON key stays `_v`. I'd rather drop null entries at the parse boundary than make every UI consumer handle nullable elements. A null list stays null, and only its null elements go away.

I only see the plain-constructor branch of the adapter. The synthetic-constructor path for missing properties probably needs the same filtering and renaming, and I still need to check it. The same pattern applies to DeliverAddress, ShippingMethod, ShippingData and PLVariationAttributesItem. Tests should show that a basket from the server deserializes, that saved items can be added to the cart, and that null list entries never reach the models.